The survey window, opened from the main window on the active model, needs a structure view it can embed and drive like its other views. Today the structure view panel is only a tool bar and a surface with listeners. The window has no way to construct it with its owner and context, activate or deactivate it, have it refresh on changes to the shown shape or on a switch of the active item, attach the map's folders, or clear it. Without this, the window cannot keep the structure view in sync with its tables.

At present StructureViewPanel is a plain JPanel. Its no-argument constructor sets up a BorderLayout and puts the ToolBarController's tool bar at the north. It keeps a selected shape and lets listeners register through addListener. The survey window treats its views in a uniform way. It probably passes them along as change listeners, as view components that can be cleared and asked for a selected item, and as property-change listeners for the active item. This panel satisfies none of those roles, so I make it implement ChangeListener2, ViewComponent and PropertyChangeListener.

I add a constructor taking the MainFrame, the App context and an editable flag, because that is how the window probably builds its views. It just delegates to the existing constructor. I avoid a new class so the panel keeps its tool bar and toggles. The view has no canvas of its own, so getController returns a held ViewController built with a null argument. It does not return something tied to a component.

The active flag matters for the edge cases. onChange refreshes only when the view is active, a shape is selected, and the event's item is that same shape, so other edits in the tables do not trigger redraws. setActive(true) refreshes at once, which picks up anything missed while inactive. refreshScene rebuilds the selected shape's geometry when there is one, and refreshes in every case. attach forwards to Navigator.attach and then clears its busy state. clear drops the selection, and getSelectedItem returns null because this view picks nothing. A property change only repaints.

Tests should check that an inactive view ignores changes and that activation refreshes it. Changes to an unrelated item must not refresh it, and clear must empty the selection. The window test should then see the view in place.